On the home feed tabs, every time a page is instantiated the cached fragment is thrown away and rebuilt, even when the tabs have not changed. Swiping back to a tab recreates it and loses its state, and the rebuilding wastes work. Cached fragments should be kept while the tab list stays the same. They should only be replaced when a new tab list has been set and the cached fragment belongs to an older tab.

In instantiateItem the adapter gets a fragment from super.instantiateItem. It then compares that fragment against getItem(position) to decide whether the cached one is stale. getItem builds a new instance on each call, so the comparison is always true. The existing comment says as much. The result is that the adapter always removes the fragment through a transaction and replaces it. The check was meant to catch one case only: after setTabs, FragmentPagerAdapter can hand back a fragment that was cached for a different tab at the same position.

Comparing against a fresh getItem result can never work, so I want a record of which fragments belong to the current tab set. I'll keep a Set of every non-null fragment getItem returns, and clear it in setTabs before notifyDataSetChanged. In instantiateItem, a fragment that is not in the set was cached before the last setTabs and gets replaced. One that is in the set was built for the current tabs and is reused. I considered comparing by class or by tag, but that would wrongly match when two tabs share a fragment type, such as several news tabs. Identity against what getItem produced is precise. Replacement still goes through getItem, so the new fragment joins the set automatically.

There are edge cases. getItem can return null, and nulls are not added. Stale fragments stay referenced until the next clear, but only for the current tab count, so that is acceptable. After process recreation the FragmentManager restores fragments that are not in the set, so they get rebuilt once, which is fine. A test should check that paging away and back keeps the same instance, and that a setTabs call leads to new instances at each position.